The adapter that shows bottom banners takes its list in a parameter called `catagories`. The name is misspelled and describes the wrong data, since the items are `MediaData` banners. The name should say what the list holds, so readers of this and the other dashboard adapters are not misled.

`BannerBottomAdapter` takes an `ArrayList<MediaData>` named `catagories` in its constructor. It takes another of the same name in `newInstance`, which just forwards to the constructor. In `init` the list is assigned straight to `models`, with no copy. The name looks copied from a category adapter. It is both misspelled and wrong for what the list holds, which is banner media. I rename it to `banners` in all three places. The fix is a local rename, not a wider change, because the parameter is only a constructor argument and is never stored as a property.

Behaviour does not change. `models` still holds the caller's list by reference, and the context and listener assignments stay as they are. Kotlin callers that pass the argument by name would break, so I should search for `catagories =` at call sites. Sibling adapters and `DashboardFragment` have the same naming problem, so I clean those up in the same sweep. A test would only need to confirm that `models` is the same instance that was passed in.